Message items are hard to extend and to query in common code. Subclasses cannot override how the raw message is read. The clock-in summary text builder cannot be used from subclasses such as the clock-in item. The description cannot carry styled text. Callers have no shared way to ask whether an item bundles several messages, is made of other items, can be forwarded whole, or opens a detail page, and no shared way to get a combined summary. The base item should answer these with sensible defaults.

Today `getRawMessage` is final, so no subclass can change how its raw message is presented. `getMessageEntity` simply delegates to it. If I only drop `final`, an override would silently change the parsed entity too. So I'll make `getMessageEntity` cast `messageEntity` itself, which keeps it independent of any override. `buildClockArriveText` is private, but the clock-in item needs the same "Clock in: time" text in its fallback path. I'll widen it to protected rather than copy the concatenation. `getDescription` returns String even though `getSummaryText2` is what feeds it. I'll return CharSequence so styled summaries are not flattened. Overrides that still return String remain valid, but callers that assign the result to a String will need a look.

For the queries, I'd rather have overridable methods on the base class than make callers test concrete types like `MultipleMessageItem`. The base answers false for multiple-message, composite, forwardable and detail-capable. The combined summary falls back to `getSummary`, since an item with one part has nothing to join. Subclasses such as the multiple-message item probably need to override these, and that still needs checking. Tests should pin down four things. First, the defaults on a plain item. Second, the combined summary equals the summary for an item with one part. Third, `getMessageEntity` is unaffected when a subclass overrides `getRawMessage`. Fourth, the clock-in fallback summary starts with the clock-in type text.